Tapping a trip push notification opens the app, but not the trip it announced. The user lands in the app without the booking or cart id from the push, so they have to find the trip by hand. The notification should carry that id, so that after login the app goes straight to the pushed item. The notification history test should also check this. Today it can pass even when the id is missing, because the test environment does not behave like a device when a notification's tap intent is built.

In GCMService, the service builds the tap Intent `i` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It then wraps `i` in a PendingIntent using `PendingIntent.getActivity(this, 0, i, FLAG_CANCEL_CURRENT)`. Only after that does it call `i.putExtra("CartId", cartBookingId)`. On a device, the PendingIntent holds the intent as it was at creation, so the CartId set afterwards never reaches MainActivity when the user taps. The fix is to move the `putExtra` above the `getActivity` call. Nothing else in the builder needs to change.

The harder part is the test. Robolectric's stock ShadowPendingIntent keeps a reference to the very Intent object it was given. A later `putExtra` therefore shows up in `getSavedIntent()`, and a test that reads the saved intent would pass against the buggy code. Changing the assertion would not close this gap. The shadow itself has to behave like a device. I plan a small nested shadow, extending ShadowPendingIntent and annotated `@Implements(PendingIntent.class)`. It overrides the static `getActivity` and passes `new Intent(intent)` to the stock implementation, so any later change to the caller's intent is invisible. I will apply it with `@Config(shadows = ...)` on the history test only, so other tests keep their current behaviour. The copy is shallow over extras, but a string extra is all that matters here.

For the assertion, the existing test already sends two pushes: one of type C, and one of type T with `tripId` and the text "Your trip was approved". I will take all notifications from the shadow NotificationManager and pick the one whose content text matches that message. Then I read the CartId from the saved intent of its `contentIntent` and expect it to equal `tripId`. Matching on the text rather than on position keeps the check independent of how the notifications are ordered or numbered. Because the T push is posted last, its PendingIntent is the newest one under request code 0 and `FLAG_CANCEL_CURRENT`.

I will place the check right after the new-notification count is asserted as "2" and before the history screen opens. That way it pins down the push path on its own. The later history steps stay as they are.